SearchBasketToProductsAdapter reads and writes its payload through `JsonReader2`, `JsonWriter2` and `AdapterContext`. The other response adapters in the package are moving to Apollo's own JSON reader, JSON writer and custom-scalar-adapter types. This adapter should take those same Apollo types in its read and write methods, so it stays interchangeable with the others.

Today `read` takes a `JsonReader2` and an `AdapterContext`, and `write` takes a `JsonWriter2`, an `AdapterContext` and the value. Neither declares any checked exceptions. Sibling adapters such as AplusCodec, TypenameAdapter5 and TextItemAdapter are being switched to `com.apollographql.apollo3.api.json.JsonReader`, `com.apollographql.apollo3.api.json.JsonWriter` and `CustomScalarAdapters`, each with `throws java.io.IOException`. Apollo's reader and writer can throw IOException, so the new signatures must declare it. I follow the same pattern here.

I only change the two signatures. I import JsonReader and CustomScalarAdapters. For the writer I use the fully qualified name, which keeps this consistent with the sibling adapters. The bodies should stay as they are: the null checks via `getClass()`, the `SearchBasketToProducts` local and the cast to `SearchBasketData`. I still need to check that the reader and writer calls in those bodies exist on Apollo's types, and that `Adapter2` declares matching methods so the `@Override`s still compile. A test should round-trip a "searchBasketToProducts" response through `write` and then `read` using Apollo's JSON reader and writer, and check that the decoded data matches what was written.